The country picker fragment and its base fragment carry small code-quality problems. These include a misspelled local variable, temporaries that are assigned only to be returned right away, and parameter names that misstate their meaning (dps for an sp value, "wanted" sizes that are really scale factors). There is also a raw, unchecked Comparator whose doc comment misdescribes its ordering. The code should be cleaned up so it reads accurately and is easier to maintain, with behaviour unchanged.

In the country picker, newInstance builds a SelectCountryFragment into a local named dialog and then just returns it, and the adapter's getCountryAt does the same with a CountryInfo pulled from countries. Both locals add nothing, so I'll return the expressions directly. createCountryItemView uses a variable spelled hpading for a padding that is actually applied to left, top and bottom, so "h" is misleading as well as misspelled. I'll call it padding and update the setPadding call to match. The right edge stays 0 and the value stays dpToPixels(10), so the layout output is identical.

The base fragment gets similar treatment. The spToPixels parameter becomes sp. scaleBitmap's arguments become scaleX and scaleY, which matches its own doc comment saying they are scale factors. CountryLoader's raw Comparator becomes Comparator<CountryInfo> so compare drops the casts. Its doc comment is corrected to say it orders by local name, though I should check compareCountries to confirm that's what it really compares. getLocalizedString's array-wrapped hasValue checks become !isEmpty, and I need to verify isEmpty treats null the same way. None of this changes behaviour, so existing tests should simply keep passing. At most, a test could pin the comparator ordering and that getCountryAt returns the element at the given position.